When PostsByFriendsActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second PostsByFriendsFragment on top of the one the system already restored. The screen then shows duplicate, overlapping content. Recreating the activity should keep exactly one instance of the fragment.

Right now onCreate always builds a new PostsByFriendsFragment from ids and fromContext and adds it to R.id.fragment under the tag "PostsByFriendsFragment". After a configuration change the FragmentManager restores the earlier fragment on its own, so a second one gets added to the same container. One fix the code suggests is to check savedInstanceState for null before adding. I would rather look the fragment up by the tag it is already given with findFragmentByTag. That also hands the `fragment` property the restored instance, so the activity and the fragment manager refer to the same object. If nothing is found, or the lookup returns a fragment that is not a PostsByFriendsFragment, I create a new one and add it as before.

A restored fragment keeps its own arguments, so the extras read again on recreation are not used in that case. That is acceptable, because the arguments should match. Other code that uses `fragment` probably still works unchanged, but that needs a look. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that it is the same instance the activity holds.